The giveaway progress-gift notification worker refers to its launcher icon by a hard-coded numeric resource id. That number breaks silently when resource ids are reassigned between builds, and it is unreadable. The notification should use its icon by name, so it keeps showing the correct launcher icon.

In NewGiveawayProgressGiftAvailableWorker, the notification is built with the literal integer 2131623936 in two places. One is the bitmap decoded through BitmapFactory.decodeResource for setLargeIcon. The other is setSmallIcon. Resource ids are generated at build time and can shift whenever resources are added or removed. A frozen constant can then point at the wrong drawable, or at a resource of the wrong type, and nothing in the source says what it means. The other notification builders in the app use the same value for the launcher icon, so I read this as R.mipmap.ic_launcher and replace both uses with that reference. Keeping a named constant holding the number would still be fragile, so I don't do that.

The rest of the builder chain stays as it is: style, the join_in_more_giveaways title, auto-cancel, sound and content intent. The same raw-id pattern appears in the FCM service, the chest and full-hearts job services, TemplateView and the currency/language fragment. They should be converted together to their named R references. I still need to confirm each target resource exists under the name I pick. A quick check is to trigger the worker and confirm the notification shows the launcher icon as both small and large icon.